The rename dialog code relies on bare numbers whose meaning is not obvious. Its button-row layouts use -1 and -2 as column and row sizes. Its name check treats 0 as "no problem" while every real problem has a named result code. Nearby callers also pass a bare 2 as the dialog mode and bare cursor numbers, and one comment exists only to say what those numbers mean. Anyone reading or changing this code has to decode the numbers. The code should state these meanings in words, and the dialog should behave exactly as it does now.

In the rename panel, both button panels build a TableLayout from the size arrays {-1,-2,2,-2,-1} and {-2}. In TableLayout, -1 and -2 are the special values for FILL and PREFERRED. So the row is a flexible spacer, a preferred-size OK button, a 2-pixel gap, a preferred-size Help button, and another spacer. I plan to write the two specials as TableLayout.FILL and TableLayout.PREFERRED. The 2 stays a plain literal because it is a real pixel width, not a sentinel. The button placement at "1,0" and "3,0" stays as it is.

checkNewName starts with result = 0. Each later check, meaning the loops over others and the write-access and web-album checks, runs only while result is still 0. The problems themselves are named codes such as RESULT_WEB_ALBUMS, so 0 is the one unnamed value in that scheme. I plan to give it a name, RESULT_OK, and use that name for the initial value and in every guard. That keeps the "first problem wins" order stated in the method's comment. RESULT_OK must equal 0. Callers probably still compare the return value against 0 or test for non-zero, and I need to look at them. If any caller uses a literal 0, it should switch to the constant in the same pass. It also has to be clear that no other RESULT_ code already uses 0.

The same cleanup reaches a few callers. ImageGroupPanel constructs the dialog with mode 2, which should become RenameDialogPanel.MODE_LIST. If that constant does not exist yet, it must be defined with the value 2 next to the other modes. RenameAllListener sets the cursor with new Cursor(3) and new Cursor(0), and part of its comment only explains those numbers. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR say the same thing directly, so that part of the comment can go and the note about running off the event thread stays. I am choosing named constants over comments beside the literals, because a comment can drift out of date while a constant cannot.

No behavior should change. A useful check is that checkNewName returns the same codes as before for a name clash, a missing original, a read-only original, web albums, and a clean name. The clean case should still come back as 0. The button rows should lay out the same way, and the list-mode dialog should still open in the group panel's Rename tab.